The design data loader and several other callers, including the upload task, news and favorite sync services, addressee screens and the background request task, do not build. They refer to the API path constants through an import and qualifier written `APIConstants$APIPath`, which Java source cannot resolve as a nested type. I want every caller to reach the `APIPath` constants in a way the compiler accepts, with no change to which endpoint each call hits. In the same pass, `ApiClient` should keep its public calling contract consistent, with the wrapper methods behaving exactly as they do now.

Right now this loader imports `jp.veltevo.nengacore.webapi.APIConstants$APIPath` and passes values like `APIConstants$APIPath.CATEGORY_LIST`, `TASTE_LIST`, `TEMPLATE_LIST`, `STAMP_LIST`, `TEMPLATE_HEADER` and `TEMPLATE` to the `apiClient` fetch and request helpers. In source code, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in the webapi package. It doesn't find one, because `APIPath` is nested inside `APIConstants`. Why the dollar form is there at all is unclear. Either way, the file fails to compile, and so does every other class that uses the same spelling.

The fix is to import the outer `APIConstants` and qualify each use as `APIConstants.APIPath.X`. I could instead import `APIConstants.APIPath` directly and write bare `APIPath.X`. I prefer the qualified form because it changes each call site in the most mechanical way and keeps one obvious import per file. It also leaves no doubt at the call site about which constants class the path comes from. The constant names stay exactly as they are, so every request still targets the same endpoint. Nothing else in the loader needs to change: the category, taste, template and stamp sync logic, the transactions and the deletion rules all stay as they are.

The same rewrite applies to the other callers: `AS_UPLOADIMAGE`, `NEWS_LIST`, `FAVORITE`, `POSTCODE`, `ADDRESS_ARRAY_INPUT` and the two `AS_SERVICECHECK` cases in each switch of `BackgroundRequestTask`. Other files probably use the same spelling too, and I still need to search the project for any remaining `APIConstants$` text, since one leftover breaks the build again.

`ApiClient` needs a related cleanup. Today `execute` declares `IOException` and `WebAPIException`, and `request` hides them with `@SneakyThrows`. I'll move the real work into a private `call` that keeps the checked `throws` clause. `execute` becomes a `@SneakyThrows` public wrapper around it, so `request` no longer needs its own annotation. `keepAlive` and `requestUserJson` already declare those checked exceptions, and `getSession` and `getAppVersionChecker` are already sneaky, so all four should call `call` directly. That way the exception behavior is explicit where it's declared. The thrown exceptions are the same as before, just raised from a different layer.

A test should confirm that the project compiles and that each loader path hands the expected `APIPath` constant to the client. That means category list through `fetchJson`, taste list through `requestJson`, template list and template through `fetchJsonWithParams`, and template header through `fetchJsonWithNameValuePairs` with -1 timeouts. For `ApiClient`, a test should check that a `WebAPIException` from the server still reaches callers of `request`, `execute` and `requestUserJson`.